Across the codebase, many small methods build a value in a throwaway local variable and return it on the next line. This clutters the code and draws static-analysis warnings. Simplify these spots, including NetCom's string getters, while keeping every result exactly the same.

In NetCom, getStringRead builds a String from mReadBuffer over the first mBytesRead bytes, decoded as "US-ASCII", and getStringWritten builds one from mWriteBuffer. getStringWritten takes mBytesWritten-1 bytes when mBytesWritten is positive, which drops the trailing '\r', and zero bytes otherwise. Each stores the result in a local str and returns it straight away. The local adds nothing, so I return the constructor result directly. The catch blocks that return null stay as they are, so a bad charset name or a bad range still gives null. The other classes get the same kind of cleanup in this pass.

I am keeping the explicit charset in one getter and the platform default in the other, and I am not rewriting the length expression. This is a pure cleanup, and changing the decoding would alter behaviour. A test should check that ">RTR\r" in the write buffer still yields ">RTR", that an empty write gives "", and that the read bytes round-trip unchanged.